In TokenParcelCreator, the local variable that holds the field-1 string is called `str`, which says nothing about what it holds. It should get a clearer name, and the class comment should match it. The parcel-reading behaviour must stay exactly as it is.

Right now createFromParcel reads the object header and then walks the fields until it reaches the end offset. Field 1 is read as a string into `str`, every other field is skipped, and `ensureAtEnd` checks that reading stopped at the end of the object. It then builds zzmy from that string. If field 1 never shows up, `str` stays null and zzmy gets null. The name `str` only tells you the type. The Javadoc also mentions `str` by name, so the comment and the variable have to change together. I'm renaming it to `value`. That is neutral and honest, because I can't confirm from here what field 1 means inside zzmy.

The rename is purely textual and happens in three places: the declaration, the assignment and the constructor call, plus the doc comment. The loop, the skipping of unknown fields, the end check and the null-when-absent case all stay exactly the same. A test should build a parcel with field 1 set, one without it (expecting null), and one with extra fields, and check the result matches what it was before.